Intent extra keys for the download services are repeated as hard-coded string literals at every call site, such as the one that starts PageDownloaderService from the favorites storage. A typo or rename silently breaks the handoff. Each key should be defined once, by the service that reads it.

In FavoritesStorage, startPageDownload and startRouteDownload build an Intent for PageDownloaderService. They attach the arguments under the literal "it.drabevan.semcaskel.PageDownloaderService.args". The service probably reads the same string on its side, so the two only line up because someone typed it identically. If the package or key ever changes, the extra goes missing and the download probably starts with no arguments, with no compile-time warning. I'll have the service expose a public BUNDLE_IDENTIFIER and use it in both methods. Keeping the key in the service next to forgeArguments puts the key beside the code that reads it, rather than in a shared constants class.

The same pattern needs fixing in LocalStorage for ReleaseDownloaderService, in App for StaticPageDownloaderService, and in MainActivity for the "deepLinkURI" extra, which should come from SplashActivity. The string values themselves must stay the same. A test should check that an intent built by startPageDownload carries its extra under exactly the key the service reads.